The account screens call a project-local helper, app.support.KotlinSupport, for null-parameter checks and equality, while nearby code already calls the Kotlin runtime's own Intrinsics. The account code should use the standard runtime helpers directly, so there is one consistent source and the local helper can go away.

In ResetPasswordAction the lambda clears onBack and copies $target into $onChannel only when $id equals "sms". That check goes through KotlinSupport.areEqual. DocSheet and LoginSubmitAction use KotlinSupport in the same way, and other code in the project, such as CardContentLambda, already calls kotlin.jvm.internal.Intrinsics. Switching each call to Intrinsics.areEqual (and Intrinsics.checkNotNullParameter in DocSheet) means dropping the KotlinSupport import and importing Intrinsics instead. I'm assuming KotlinSupport's areEqual is null-safe equals, like Intrinsics.areEqual, so I should confirm that before relying on it.

The comparison is a literal string against a field, so it doesn't matter which side is null. The "sms" condition and the tab-selection logic stay exactly as they are. All the other users of KotlinSupport need the same switch before the class can be removed, and a project-wide search will find them. A test should confirm that $onChannel gets $target for "sms" and stays untouched for other ids.